VerticalTextView gets no height when its parent measures it with an UNSPECIFIED spec, as inside a scroll container, so the text disappears. After changing the text or the text size, its drawn extent also stays stale. The view should size itself to its text in every non-exact case and keep its end position current.

In the height measurement, an EXACTLY spec uses the spec size. Otherwise, only AT_MOST measures the text length plus paddingTop and paddingBottom. UNSPECIFIED falls through and leaves the height at 0, which the comment admits. Parents that measure with UNSPECIFIED, like scroll views, probably then collapse the view. I'll make UNSPECIFIED take the same branch as AT_MOST. Reusing the existing measurement is simpler than adding a separate path. The AT_MOST branch probably also needs a look, since the measured length may not be clamped to the spec size.

Separately, endY is the start position plus the text's measured length, but setText and setTextSize change the text and paint without recomputing it. So drawing that uses endY likely goes stale. I'll recompute endY in both setters, after the text is normalised to "" and after the paint size changes, before requestLayout and invalidate. Tests should check that the height is nonzero under UNSPECIFIED, that a null text gives a zero-length endY, and that endY grows when the text size grows.